The map-picker screen (the GoogleMap activity) refers to its layouts, views and drawables by raw integer IDs, such as 2131492900 for its content view and 2131165602 for the marker icon. Those numbers are opaque and change whenever resources are added or renamed. A rebuild can then quietly point the screen at the wrong layout or view, or crash it. The same problem exists in the geocoder search screen and in the cargo and reserved-bill adapters' vehicle icons. All resource references should use the generated resource constants, so the code stays readable and survives resource changes.

Today this activity hardcodes resource IDs throughout. onCreate calls setContentView(2131492900). findViews looks up the map fragment, the back button, the confirm button, the address text and the search image by bare integers. setupToolbar finds the toolbar with 2131297283. showLocationSettingsDialog inflates 2131492934 and finds its two buttons by number. Both marker placements, the last-known-location path and the camera-idle listener, load the icon via BitmapDescriptorFactory.fromResource(2131165602). Only topPanel already uses R.id.topPanel, so the file mixes both styles.

The cause of the risk is that aapt assigns these values per build. Any added, removed or renamed resource can shift them. A literal that once meant a layout can then mean something else. Layout and view lookups would probably fail at runtime, and a drawable could simply show the wrong image. Nothing at compile time catches this. The symbolic form catches a missing resource at build time instead.

I will replace each literal with its R constant. That means R.layout.activity_google_map and R.layout.dialog_location_off; R.id.toolbar, map, map_back, btn_submit, txt_address, img_search, btn_location_on and btn_cancel; and R.drawable.ic_map_marker. I considered named int constants in the class, but they would still go stale on the next resource change, so R is the only real fix. Some names need care: btn_cancel and btn_submit are generic, so I have to confirm they come from the intended layout. The behaviour around the lookups stays as it is. That covers the transparent window background, setCancelable(true), the "لغو" label, the 0.0 latitude/longitude fallback, and the layout-before-findViews ordering.

The same sweep covers the other affected classes. GeocoderActivity needs R.layout.activity_geocoder, R.id.edt_search, R.id.rv_results and R.id.img_back. CargoAdapter2 and ReservedBillAdapter need their vehicle drawables, such as R.drawable.vehicle_vanet_nissan and R.drawable.vehicle_kamiunet_otaghdar. The OtaghDar and BaghalDar branches must keep sharing one icon per class. The first-match order of the body flags must stay unchanged. Other files probably hold similar literals and still need a search. Each mapping from number to name must match the current generated R values, or the swap itself would change which resource appears.

A test should launch the activity and check the basic setup. The map fragment should resolve to a SupportMapFragment. The toolbar, the address text, the search image and both buttons should be non-null. The location-off dialog should show both of its buttons. For the adapters, a bill with a given vehicle and body flag should bind the expected drawable. That pins the mapping by name rather than by number.